In TeacherCourseTest, the loop that opens and confirms the date picker for the start and end time fields stores the picker in a variable named `picker2`. That name is a leftover that says nothing about what the variable holds. A descriptive name would make the test easier to read and maintain. Behaviour should stay the same.

The loop goes over R.id.et_start_time and R.id.et_end_time. For each field it clicks the field and idles the main looper. It then looks up the MaterialDatePicker that the fragment manager holds under the tag "Hello" and clicks the confirm button in its dialog. The local variable for that picker is called `picker2`. The "2" suggests a second picker or a copied snippet, but there is only one picker per iteration. The name is misleading rather than wrong, so a rename to `datePicker` is enough.

This is a local rename only. The lookup by tag, the cast, the confirm click, the looper idling and the final assertFalse(publishAfterCheck(create)) all stay exactly as they are. I leave the odd "Hello" tag alone, because it probably has to match whatever tag the production code uses when it shows the picker. The variable is scoped to the loop body, so nothing else needs to change. The test should behave identically afterwards.